The exercise detail screen still builds against the old header, score card, loading-state and plain text model classes. The rest of the app has moved to the shared components and the domain entity for fluency texts, and the detail UI state already holds that entity. The screen should render the loaded text, the loading placeholder and the exercises button with the shared components, and it should take the domain entity directly. Each state should look and behave the same as before, so the old modules can stop being a dependency of this screen.

Today `DetailScreenKt` pulls in `components.LoadingStateKt`, `header.HeaderKt`, `scores.ExerciseHeaderKt`, `scores.ScoreCardKt` and `model.FluencyText`. The loading branch draws a placeholder with `HeaderKt.Header`, using an empty title, five line breaks as text and no-op callbacks, and wraps it in `LoadingStateKt.BaseLoadingState`. The loaded branch passes `detailUiState.exercise` and `detailUiState.fontIncrement` into `ExerciseDetail`. That function takes a `FluencyText`, looks up the icon with `ScoreCardKt.topicIcon(fluencyText.topic)`, draws `ExerciseHeader`, then the word-by-word body, then an `AppButton`. `DetailUiState` already declares `exercise` as `FluencyTextEntity?`, so the parameter type in `ExerciseDetail` no longer matches what the state holds.

The fix is to point every one of these calls at the shared pieces. The header, both the real one and the loading placeholder, becomes `BridaTiaScreenKt.BridaTiaContent`. Its argument order is modifier, title, text, color, icon, font state, two click callbacks, a float callback, then composer and masks. I fill the placeholder with the same empty-title, line-break text and no-op actions as before, with a null icon. `BaseLoadingState` now comes from `app.assessments.BaseLoadingStateKt`. The button becomes `ButtonsKt.IconTextButton` with the same arguments `AppButton` received. The topic icon comes from `AppIcons.topicIconById(fluencyText.topic.id)`, cast to `n1.c_2`. Looking it up by id avoids tying this screen to whatever topic type the score-card helper expected. `ExerciseDetail` and the local copy inside the text row switch to `FluencyTextEntity`.

I could keep thin adapters that convert the entity back to `FluencyText` and keep calling the old header. That would leave the screen depending on the modules we want to drop, and it would add a mapping step that can drift from the domain model. Calling the shared components directly is simpler. The changed-mask arithmetic around the header call stays as it is. The `(i2 << 12) & 458752` expression still targets the sixth slot, which is where `state` sits in `BridaTiaContent`. The comment above it still names `ExerciseHeader` and needs a look. The placeholder call passes 0 for both masks, while `Header` got non-zero values before, so I should confirm that default handling there still gives the intended layout.

Other code has to move with this. This Java code reads `detailUiState.exercise` and `detailUiState.fontIncrement` as fields. So the Kotlin `DetailUiState` properties need `@JvmField`, because otherwise only getters exist and the field access would not compile. `fontIncrement` is declared as `MutableState<Float>` while `ExerciseDetail` expects `n1_2<Float>`, so I cast at the call site. That is probably the same interface seen under a different name, but I should verify it rather than assume. `BridaTiaScreenKt` itself is being updated to use `IconTextButton` and `UoeText` from `app.assessments`, so both screens share one button.

On edge cases: the loading placeholder must stay inert, so every callback remains a no-op and taps do nothing. The icon lookup now depends on `topic.id`. I need to check how `topicIconById` handles an unknown id and whether its return type really is `n1.c_2`, or the cast will fail at runtime. The `Locale.ROOT` lower-casing of the topic name and the `[[ ]]` and `|||` body handling are unaffected.

A test should render the screen in each state. In loading, the placeholder header and the loading wrapper appear and tapping does nothing. With a `FluencyTextEntity`, the title, description, topic color and the icon for that topic id show up. Changing the font size reaches the body text. Tapping the exercises button and the header actions dispatches the same `DetailAction`s as before.